Several composable wrapper classes, among them ScreenContentLambda, declare their modifier field and constructor parameter as the unclear `Modifier2` type rather than the standard Compose `Modifier`. This keeps them from taking ordinary Compose modifiers from callers. They should accept and store a real `androidx.compose.ui.Modifier`, so they fit the rest of the UI code and compile against the Compose API.

Right now ScreenContentLambda holds `modifier` as a `Modifier2` and its constructor takes a `Modifier2` in first position, ahead of the state, theme and callback arguments. Anything that builds this lambda has to pass that type, and anything that reads the field gets it back, so it does not line up with Compose call sites that work with `Modifier`. The fix is to use `androidx.compose.ui.Modifier` directly, with an import, for both the field and the constructor parameter. I don't want to keep `Modifier2` and convert at the boundary, because that adds indirection for what is just a wrong type.

The same replacement is needed in the sibling wrapper classes (ComposeContentFunction, ButtonRecomposer, OfferwallContentLambda and others), including fields with misleading names such as `colors` or `onClick` that hold a modifier. Parameter order and the other fields stay as they are. Whatever still refers to `Modifier2`, and the `invoke` body that passes the field on, probably needs checking. A compile check is the main test, plus a check that building the lambda with a plain `Modifier` hands it through unchanged.